AppSettings exposes the same SharedPreferences object under two fields, preferences and prefs. It also has two identical resource-lookup methods, getResourceId and getResId. Callers use these interchangeably, so the API is confusing and redundant. The class should offer one field and one lookup method, and every caller should use them consistently.

Right now the AppSettings constructor assigns prefs = preferences. The comment on prefs says the two are the same object. getResId just delegates to getResourceId, which calls getResources().getIdentifier with the package name. That is two names for each thing. Callers are split between them: LockScreenView reads through prefs, while most other places read through preferences and getResourceId. I'll keep preferences, since it is the more widely used field, and drop prefs. I'll keep getResId and move the getIdentifier call into its body. The constructor will use it to resolve the "shared" string. Behaviour stays identical because both pairs were already aliases.

Every caller needs updating. That covers PasswordClickListener, MazeActivity, PatternView, BootReceiver, BitmapGalleryView, LockScreenActivity and LockScreenView, and probably other files too. Removing the old names makes the compiler flag any caller I miss, which is the point. A test should check that resource ids and stored preference values resolve exactly as before.